HomeActivity reads the view model's draw-task and prompt LiveData through getter methods. It should read them as plain fields instead, matching how the view model now exposes them, so that the activity still compiles and keeps observing both streams the same way as before.

In onCreate-style setup, HomeActivity fetches drawTaskLiveData and promptLiveData from getViewModel() through getDrawTaskLiveData() and getPromptLiveData(). It then attaches a DrawTaskNavigator wrapped in a LiveDataObserver, and later a ToastObserver. The view model is probably being changed so these LiveData objects are exposed as fields rather than through accessors. That would leave these two getter calls pointing at methods that may no longer exist. Switching to direct field access keeps the activity consistent with the view model. The observers, lifecycle owner and lambdas stay exactly as they are.

The fields have to be visible from HomeActivity, so I still need to check their access level in the view model. I also need to search for any other callers of the old getters, in other activities, fragments or tests, and update those too. The observe call only needs a LiveData, so the static type is fine as it stands. A test should confirm that posting to drawTaskLiveData still triggers navigation and that posting to promptLiveData still shows the toast.